The text field's semantics modifier relies on an in-project element base type and a catch-all `EqualityUtil` helper instead of Compose's own modifier-node API. Compose should treat it as a proper modifier node element, and changes to enabled state, IME options, password mode or selection should reliably refresh accessibility semantics. This should be consistent with the other modifier elements in the package.

Today `TextFieldSemanticsModifier` extends a local `ModifierElement<TextFieldSemanticsNode>`. In `update` it copies fields onto the node, then calls `EqualityUtil.invalidate(node)` in two cases. The first is when enabled or IME options differ from the previous values. The second is when the password flag differs from the node's or the selection is not collapsed. `EqualityUtil` looks like a grab-bag: elsewhere it also serves byte casting and content styling. So routing semantics invalidation through it hides which Compose mechanism is really used. I'll have the element extend `ModifierNodeElement` and call `node.invalidateSemantics()` directly in both branches. That way invalidation goes through the framework's own node API. Keeping a wrapper would just preserve the indirection.

This only compiles if `TextFieldSemanticsNode` is a semantics modifier node, so I still need to check that. The file-level suppression of invisible members stays, since the foundation text internals still need it. The same migration applies to the other element classes and to the remaining `EqualityUtil` callers, which move to their real counterparts. I'm not changing the branch conditions here, although the duplicated `enabled != mFocused` clause deserves a separate look. A test should check that changing IME options, enabled state or the password flag refreshes semantics, and that an update with unchanged inputs still behaves correctly.